ContentLambda5 handles a case 12 that is not app behaviour: it is a library-style cancellation callback of the (cause, element, context) shape. Screen-lambda code should only hold the app's own lambdas. This callback should sit with the other library-owned cases, and it must keep doing exactly what it does today.

Case 12 in ContentLambda5 casts its captured value to SizeReporter. It reads only the second argument, as an ItemRange, and calls sizeReporter.b.a(currentRange.c, ComposerEmpty.U) before returning Unit. The first and third arguments are never touched. That shape matches a library cancellation handler, not a screen action. SizeReporter, ItemRange and that ComposerEmpty constant have unclear names, and no file of ours declares them. This file already collects cases that belong to library code, such as case 21 and the note on kind 27, so case 12 belongs here too. I'll move the body verbatim rather than rewrite it, because changing the cast or the argument order would change the behaviour. I'll also add a header note that names the guess, since it is not certain which library it comes from.

The case has to leave ContentLambda5 at the same time, so that kind 12 is not handled in two places. I still need to confirm that no construction site passes kind 12 to ContentLambda5. I also need to check what that class's switch now does with 12, which is probably its default branch. A test should build this class with kind 12 and a SizeReporter capture. It should confirm that b.a receives the range's c and the constant, that the other arguments are ignored, and that the call returns Unit.